In the trip playback screen, the field that shows the trip date is declared as a TextView but named `dateInputEditText`. The name says it is an editable input. It is not: the field is display-only, and tapping it opens a date picker. The misleading name makes readers expect keyboard input or EditText behaviour when they work on date handling. The field should have a name that matches what it is, a plain text view showing the selected date. Behaviour must stay exactly the same.

The activity holds a `TextView` field called `dateInputEditText`, bound to `R.id.textViewItemDetailsDate`. In the setup code it is made non-focusable in touch mode and non-long-clickable, and it gets a `DateButtonClickListener`. The comment there already says the date field is display-only and that taps open the date picker instead of a keyboard. `setupDateTextView()` writes the formatted start time into it. Nothing treats it as an editable input, so the only problem is the name, which points to an EditText that isn't there.

I'm renaming the field to `dateTextView`. That matches its declared type, its layout id, and the existing `setupDateTextView()` method. I could change the type or the layout widget instead, but the calls used here (`setFocusableInTouchMode`, `setLongClickable`, `setOnClickListener`, `setText`) are all plain TextView calls. A rename is enough and leaves behaviour untouched. I'm keeping the focus and long-click settings and the comment as they are.

The field is private, so every reference is inside this class: the declaration, the `findViewById` binding, the three setup calls and the `setText` in `setupDateTextView()`. I'll search the rest of the file to make sure no other use is missed. Nothing outside the class can see the field, so no other file needs changing. A test should pin down that tapping the date opens the picker, that the next and previous date buttons still work, and that the shown text matches `simpleDateFormat` applied to the start-time calendar.